When a report is built from an XLS template, the cache of copied cell styles is held in a static, process-wide map keyed by destination workbook. It should belong to the single report build, so each build reuses its own styles without relying on global shared state.

Right now copyCellStyle in CommonPOIReportOperation keeps a static synchronized WeakHashMap from HSSFWorkbook to a map of template style to copied style. It looks up the destination workbook with computeIfAbsent and then the template style, creating a new style only on a miss. That keeps output under the workbook's style limit. But the cache is global state shared across every build, and it is keyed on a workbook object whose lifetime we don't control. A BuilderContext already travels through every copy and carries the destination workbook, so the cache fits there naturally. I'll give BuilderContext a copiedStyles map from HSSFCellStyle to HSSFCellStyle, initialised empty, with a getter. Then copyCellStyle can read and write through context.getCopiedStyles(), and the static map and its unused imports go away.

The caveat is that a context is meant to stay with one destination workbook. If someone swaps setDstWorkbook on a live context, the old styles would be reused across workbooks, so I'll document that the map holds styles made in the destination workbook. The test should copy a bordered row, merged across its first two cells, 2100 times, giving 4200 cells, more than 4000 styles. It should check the last row keeps its thin border, that every copy is merged, and that the template's merged region is untouched.